The app's encryption helpers include decryption routines that the client never needs: a triple-DES decrypt in OCJDesUtil and an RSA private-key decrypt in EncropyUtils, which its own comment marks as server-side. Only the client-facing encryption should remain, and it must behave exactly as it does today.

OCJDesUtil has two methods. encryptThreeDESECB builds a DESede key from KEY and encrypts with ALGORITHM, returning Base64 with NO_WRAP. decryptThreeDESECB reverses it with the same key setup. EncropyUtils has a similar counterpart, decryptWithBase64, whose comment says it is for the server side. On the client these reverse paths are dead weight. I want to delete both decrypt methods rather than mark them deprecated. A deprecated method can still be called, and the app gains nothing by keeping it.

First I have to search the project for callers of decryptThreeDESECB and decryptWithBase64, including tests and any debug screens. Those callers probably exist only for round-trip checks and need rewriting or removal. The encrypt side in OCJDesUtil still uses Cipher, SecretKeyFactory, DESedeKeySpec and Base64, so those imports stay. In EncropyUtils, loadPrivateKey and the privateKey field may end up unused and need checking. Tests should check that encryptThreeDESECB still returns the same Base64 for fixed inputs and that the build compiles.